The retry logic in `safeApiResultWithRetry` keeps a mutable local copy of the retry count and changes it in the cancellation and retry branches, which makes the recursion harder to follow. Simplify it so the remaining-retries value passed down is plainly derived from the parameter, with unchanged retry behaviour.

Today `safeApiResultWithRetry` copies `retryCount` into a local `var retries`. It checks `retries <= 0` to decide whether to return the result. On the inactive-coroutine path it sets `retries = 0` and then never reads it again. On the retry path it decrements `retries` and recurses with it. The value passed down is always `retryCount - 1`, so the mutable local adds nothing. The write in the cancelled branch is dead and suggests a meaning it does not have.

I'll drop the local, compare `retryCount` directly, and recurse with `retryCount - 1`. That keeps each call's state immutable, and the depth bound stays obvious from the parameter, as the existing comment says. Behaviour should stay the same. A zero or negative count returns the first result. Success returns immediately. A coroutine that is no longer active still yields the plain `Result.Error`, which carries no status code. Tests should pin the number of attempts for a given `retryCount`, say a count of 2 leading to three calls in total. They should also cover the early stop on cancellation.